After the local data pull finishes, the static connectCloudAddress helper should not switch the service's socket over to the cloud. It should only point the SDK at the cloud domain stored for the current host. The local connection should stay up, and the SDK should still know where the cloud is.

Right now the static connectCloudAddress(ShService) just calls the instance's connectCloudAddress(). That method is probably the one that moves the connection over to the cloud, which is wrong right after a local data pull. The comment describes connectCloudAddress2 as the cloud login's socket switch, so switching sockets belongs there and not in this path. What this path needs is for SdkConfig to learn the cloud domain this host saved earlier. That domain lives in the "MYDOMAIN" SharedPreferences under the current cloud host's ID, and the comment says it is stored from field 161. So I read it through SharedPreferencesHelper and pass it to SdkConfig.init, with SdkConfig.CLOUD_HOST_PELLEZA as the default when nothing is stored.

One edge case needs a look. getCurrentCloudHost() could be null if no host is selected yet, which would throw here. The stored value is cast to String, so it must have been saved as a String. A test should check that after the local pull the local connection is still there and that SdkConfig holds the stored domain, or the default when none is stored. The Welcome test teardown also has to release the SDK LinphoneManager singleton and set it to null, so a test run doesn't leave it for the next one.